PlaylistScreen loads playlist info through a reactive single class with an unclear name, b_2. The same classes appear that way across the codebase, which makes the async loading path hard to read and maintain. It should use a clearly named class so the intent is obvious, with no change in behaviour.

In PlaylistScreen, the playlist is loaded by wrapping PlaylistInfo.getInfo(stored.serviceId, stored.url) in a callable. That callable is passed to the single class b_2 along with the 0 argument. The result is subscribed on SchedulerRegistry.io via e(...) and observed with c(...) using a SingleObserver that casts the value to PlaylistDetails. The name b_2 says nothing about what the class does. From how it is used, it builds a Single from a callable.

I am renaming the class to SingleFromCallable and updating the import. The constructor arguments and the e/c calls stay exactly as they are, so the loading behaviour does not change. Other files construct the same class and need the same rename, including DispatchHandler's remote playlist update and BrowserTask's search request. If any reference is missed, the build breaks, so compilation is the main check. A test only needs to confirm that the playlist screen still loads and shows details.